The answer handler in InService gates its code paths on bare API numbers, 26 and 21. Anyone reading it has to remember which Android releases those are. The checks should name the releases they mean, as part of a readability cleanup of the call-screen services, with no change in behaviour.

In InService's click handling, answering a ringing call takes one of two routes. If Build.VERSION.SDK_INT >= 26, it checks ANSWER_PHONE_CALLS and calls acceptRingingCall on TelecomManager. Otherwise, if SDK_INT >= 21, it goes through MediaSessionManager and the telecom media session. The literals are correct, but they hide intent. Swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP keeps the same values, so the comparisons and the boundaries between the branches stay exactly as they are. I could add a comment next to each number instead, but the named constant documents itself and the compiler checks it.

The same cleanup touches sibling services. CallBackService and OutService get clearer local names (blockList, callUri, backgroundResId, rootBack), and OutService drops a redundant moveToFirst, a dead default-preferences assignment and unused imports. For InService, a test only needs to confirm that answering still takes the TelecomManager path on O and later, and the media-session path on Lollipop through N.